The online pay dialog can crash when the background subscription near the top of the class errors, because nothing handles the error. Also, the WeChat authorization failure screen wrongly says the Alipay payment failed. Both should be fixed.

In OnlinePayDialog, a chain is subscribed with only an onNext lambda. Inside that lambda, exceptions are caught and printed, but the stream's own error path has no handler. If the upstream errors, RxJava probably throws OnErrorNotImplementedException and takes the app down. I am adding a second argument, a Consumer<Throwable> that calls printStackTrace. This matches how the onNext body already treats failures. I am not adding retry or user feedback here, because the dialog does nothing like that for the in-lambda failures either. A test should push an error through that source and check that the dialog stays alive.

Lower down, the failure branch wires btn_right to wechatAuthListener and sets the error icon. Right after setting the icon, it overwrites tv_result with pos_alipay_pay_fails, which is the wrong message for a WeChat authorization case. I am dropping that setText so the label no longer names Alipay. tv_result then keeps whatever text it already had. That is probably set by the surrounding code, which I still need to check. A test should confirm the WeChat failure view never shows the Alipay failure string.